When the app starts up, components that load later have no reliable way to learn that the app has just been entered for the first time in this launch. Anything registered after startup misses the moment. They need a signal they can still pick up after subscribing late, so they can react to the first entry.

At startup, BaseActivity posts an InitEvent through EventBusUtils. It then checks PreferenceUtil.hasLoggedIn() and adds either LoginFragment or LoginExplainFragment. A plain post only reaches subscribers that are already registered. The fragments created right after this point, and probably other components, register too late to see it. So nothing downstream can reliably tell that the user has just entered the app.

I'll post a new FirstEnterEvent from the login event package using EventBusUtils.postSticky. I'll place it just before the fragment is chosen. A sticky event stays cached until it is explicitly removed, so late subscribers still receive it. It fires on both the returning-user path and the first-time path. Subscribers need to be marked sticky, and they should probably remove the event once handled so it isn't redelivered on later registrations. A test should check that a subscriber registered after startup still receives FirstEnterEvent.